Our adapter delegates get their string lookups and child-view inflation through static calls on MaterialShapeUtils, a class in the Material components shape package. Those helpers have nothing to do with shapes, so a reader cannot tell where they come from. They also tie our UI code to an unrelated library class. I want every delegate, starting with the winner-predictor header, to look up strings and inflate views through our own project-owned helpers, called in a natural style on the holder or parent. Titles, messages and inflated layouts must stay exactly as they are today.

In WinnerPredictorHeaderDelegate, bindHolder runs inside a scope where `this` is the holder. It sets titleTV and messageTV through MaterialShapeUtils.getString(this, resId), one call per PredictionStatus branch. onCreateViewHolder builds WinnerPredictorHeaderHolder from MaterialShapeUtils.inflateChildView(parent, layout). Nothing is wrong with the logic. The trouble is the dependency. String and inflation helpers live on a Material shape utility class, and we want them in our own ext package as extension functions.

I'll write this as extensions in com.jalnenix.fiba.ext: getString on a view holder and inflateChildView on ViewGroup. That way call sites read as holder.getString(...) and parent.inflateChildView(...)-style calls, and inside the existing holder scope a bare getString(R.string...) resolves against the holder. I could keep a static-style utils object under our own name, but the receiver-first form is what the surrounding call sites already imply, because they always pass the holder or parent first. The other delegates need the same treatment, so the migration stays consistent: BuyTicketsDelegate, VenueInfoDelegate, GroupLabelDelegate and the two team-comparison delegates. GameInfoVoting also swaps MaterialShapeUtils.isFinished(game) for a game.isFinished() extension. The remaining files still need a look for leftover MaterialShapeUtils imports.

A few edge cases need care. Inside the holder scope, the bare getString must resolve to the extension and not to some member or outer-scope function of the same name. The header delegate's `with` block is the place where that could go wrong. The format-argument overloads used by BuyTicketsDelegate and GroupLabelDelegate need a vararg parameter, so the new getString has to take one. The exhaustive `when` on messageTV stays without an else branch, so every PredictionStatus case keeps its string, and VotingAvailable and VotingInProgress still share the voting note. The title `when` still gives the voting title only to VotingAvailable. The inflated layout is probably meant to be attached to nothing, the same as the old helper, and I should confirm that before matching it.

Tests should pin down the string chosen for each PredictionStatus, for both title and message, and check that formatted strings receive their arguments. A check that inflateChildView returns a view holding the ids the holders look up would catch mistakes in the inflation path.